The domestic order pad view model no longer compiles. Several of its calls pass named arguments whose names do not match the parameter names the callees now declare. This affects analytics tracking, the model lookups for error content and market rules, the order value, amount and context builders, the pad content, order selection state building and the order sub-type lookup. The same kind of mismatch appears in the sibling trading view models. Every call should use the callee's actual parameter names so the module builds again and the order flows behave exactly as before.

The view model builds its order objects and calls into the model and analytics with named arguments throughout. Some of those names no longer match the declarations. `trackActionAccountSelectorNextButton` and `trackPageOrderSelection` are passed `orderType`. `getErrorContent` is passed `productTypeName`, and `getMarketPlaceRule` is passed `subCode`. `OrderValue.QuantityValue` is given `value`, `OrderContext` is given `symbol`, and `OrderPadDomesticContent` and `OrderSelectionStateData.build` are given `content` and `orderSelectionStateData`. `getOrderSubType` is given `handlingType`. In Kotlin a wrong named argument is a compile error, so the file does not build.

The file itself shows which names are wrong. Near the quantity calculation, the later `OrderAmount` construction already passes `limitValue`, while the earlier one passes `limitPriceValue`. Both call the same constructor, so `limitValue` is probably the declared name and the earlier call is stale. The other calls follow the same pattern: the declarations in the DTO, model and analytics files probably carry names such as `orderAction`, `investmentProductType`, `productSubCode`, `quantity`, `ticker`, `screenContentOrderPad`, `screenContentOS` and `orderType`. I still need to check each one against its declaration rather than trust the pattern.

One option is to rename the parameters back to what the call sites expect. I'm not doing that. The sibling view models show many other callers being moved to the new names: `AccountIdentifier.AccountNumberHash(accountNumberHash = …)`, `getBalance(tickerSymbol = …)`, `trackActionOrderPadInvestment(orderPadAction = …)`, the `BaseViewModel` `initialState` argument and more. The declarations are the shared contract, so the call sites conform to them. I could also switch to positional arguments, but that would drop the readability the named style gives in a class this argument-heavy. It would also risk silently swapping same-typed strings such as account number and ticker. Keeping named arguments and correcting the names is the least risky fix.

There are a few edge cases to watch. `orderPadArguments.orderType` is now passed as `orderAction` to analytics, so I should make sure that parameter really has the same type and meaning and is not a differently typed field. The same goes for `getOrderSubType(orderType = selectedOrderVariety.value)`. The word "orderType" is overloaded in this class, since `OrderContext` also takes `orderType = orderPadPricingRule.orderType.name`. That call stays as it is, and I must not touch it by mistake. Default-valued parameters matter too. If a callee has a defaulted parameter with a similar name, a misspelled named argument could bind to the wrong slot only if the names collide. So I'll check each signature rather than rename mechanically.

Beyond this file, the other trading view models need the same alignment: review order, everyday review, staff warning, market disclosure info and the order pad task helpers. Any test fakes or mocks that implement the model or analytics interfaces probably declare overriding parameters with the old names. Those would only produce warnings, but they are worth aligning. Other callers of these functions in files I haven't opened still need a look.

For tests, the existing view model tests should compile and pass unchanged, since behaviour is meant to be identical. The things worth pinning down are these. Account selection should fire the next-button analytics with the product flow and the order action. The `OrderContext` used for quotes should carry the ticker symbol, account number and selected sub type. The `OrderAmount` built from unit and limit inputs should pass a null limit when the limit is empty and should use the pricing rule's currency. Choosing an order variety should update the pricing rule's sub type before any quote is requested.